The biometric preferences factory reads the credential mapper's environment through a direct field, while the other preference factories are moving to the mapper's and factory's current public surface. It should read the environment through the mapper's getter, so the factory builds against that API. The null-environment check and the preference store it opens must keep working exactly as they do now.

Right now the biometric preferences factory calls Objects.requireNonNull on environmentCredentialMapper.environment six times. The comment says this is done so that a mapper with no environment fails with a NullPointerException before any preferences are opened. The other factories in this group now call the preference factory's create method in place of getPreferences, and the mapper probably exposes its environment only through getEnvironment(). That means reading the field directly is the piece that no longer lines up. I will swap each field read for getEnvironment() and change nothing else, so the checks stay in the same order and count and still come before securePreferenceFactory.create. This file already calls create, so that call stays as it is.

The two string arguments must stay exactly as written, because the comment warns that changing either one selects a different preference store. I won't remove or merge the repeated checks. That would be cleanup beyond this task.

A test should pin down two things. First, a mapper whose getEnvironment() returns null still throws a NullPointerException before create is called. Second, create still receives the same two names.